The document repository filter screen is hard to read and maintain. Its status bar and spinner label colours, and the master-data request that fills the spinners, go through short opaque helpers whose names say nothing about what they do. Anyone changing this screen has to guess which one picks a colour, which one moves work off the main thread and which one hooks the loading callbacks. I want these calls written with the standard AndroidX and RxJava APIs they stand for. The behaviour must stay exactly the same: same colours, same threading, same loading-state callbacks.

Today `onCreate` sets the status bar colour and both spinner label backgrounds through `c0.a_2.d.a(context, colorRes)`. The master-data request is built as `apiService.getMasterData(y0.d.e(...) as z4.o)` and then chained through `.g(r9.a_2.a)` and `.c(d9.a_2.a())`. After that, `m9.c_2` wraps it with a `ForwardingConsumer`, and `m9.b_2` wraps that with a `RefreshAction`. From how they are used, `c0.a_2.d.a` is almost certainly a colour lookup. `.g`/`.c` are probably subscribeOn-IO and observeOn-main, and the two `m9` wrappers are probably the do-on-subscribe and do-finally operators on a Single. `z4.o` is most likely Gson's `JsonObject`. None of that can be read from the names, which is the whole problem.

I will put in the clear names: `ContextCompat.getColor` for the three colour lookups; `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the scheduling; and `SingleDoOnSubscribe` and `SingleDoFinally` for the two wrappers. The cast becomes `as JsonObject`. The sibling files, the RTI department spinner listener, the LAQ tracking result screen and `ScreenEventObserver`, are getting the same treatment, so using the same constructions here keeps them all consistent.

A more idiomatic choice would be the fluent `.doOnSubscribe(...)` and `.doFinally(...)` operators, not the operator classes from `io.reactivex.internal`. I'm staying with the constructors on purpose. They are a one-to-one match for the current wrappers, they take the existing `ForwardingConsumer` and `RefreshAction` objects unchanged, and they leave no room for a subtle ordering or assembly-hook difference. Moving to the fluent form can happen in a later cleanup across all the files at once. I'm also leaving `y0.d.e` and the `android.support.v4.media.b_2.r` subscribe call as they are. Their roles are less certain, and guessing wrong there would change behaviour.

The cast needs care. `getMasterData`'s parameter type must really be `com.google.gson.JsonObject`, and `y0.d.e` must return one; otherwise the cast fails at runtime instead of compile time. I still need to check the API interface. I also need to confirm that `R.color.transperent` and `R.color.white_blue_primary` resolve the same way through `ContextCompat.getColor` as through the old helper. Both take a context and a resource id, so this should be fine.

For verification, the screen should open with a transparent status bar and the same label colours. The master-data request should run off the main thread and deliver its result on the main thread. The view model's subscribe callback should fire before the request, and the refresh action should run on both success and error. A small test with trampoline schedulers can check that the subscribe and finally hooks reach `documentViewModel` exactly once each.